This client no longer lines up with the code around it. The project is moving to a newer logging class, and the AuthIdClient interface now declares a different callback type for the id passed to fetchUserId. The client must build and behave exactly as it does today.

Right now FriendlyContentProviderClient imports logging.Logger for its static logger. Its fetchUserId override takes a CollectionQuery.Consumer<String>. The AuthIdClient interface is changing that parameter to a Consumer<Object>, so the @Override no longer matches and the class stops compiling. CollectionQuery is also becoming generic, with Consumer<T> defined on top of Consumer2<T>. I follow the interface's Object rather than keeping String here, because the interface sets the contract for every implementation. Java won't accept a narrower parameter type as an override. The logger switch to Logger2 is a two-line swap that matches the other classes moving over. The tag string stays "FriendlyContentProviderClient".

The body of fetchUserId stays the same. It still calls onSuccessListener.apply(null) and never touches onFailureListener, and null is valid for either element type. Callers that used to receive a String probably now need a cast or a check, which I still need to look at. A test should confirm that fetchUserId calls the success consumer with null and never calls the failure listener.